The sign-in observers and handlers (login options V1 and V2, OTP auth failure, reset options, OTP generate) only accept the login screen's own UI state. We want them to consume the app's shared result state instead, so sign-in uses the same loading and result model as the rest of the app. That saves keeping a separate state hierarchy in sync. Behaviour should stay as it is.

Today LoginOptionsObserver implements Function1 over LoginContract.UiState. On LoginLoading it enables the inputs, but only if a view is attached, and it always clears the alert. Any other state goes to the else branch. Only LoginOptionsLoaded reaches the routing code, and that branch also disables the inputs. The sibling handlers follow the same pattern: they branch on LoginLoading, then on LoginOptionsLoaded, read state.result, and cast result.error to LoginContract.LoginErrorReason. Because the whole family is tied to LoginContract, none of it can be fed from the shared result stream.

I'll change the function type to Function1<Result2<*>, Unit> and keep the same branch structure. The loading check becomes LoadingState. The result-bearing branch checks ErrorResult<*>, which the other handlers smart-cast in order to read state.result. Error casts become ApiError. I'm doing this to every handler at once rather than adding an adapter from UiState, so that no half of the family stays on the old type. Before relying on it, I still need to confirm that ErrorResult really is the variant that carries the outcome the old loaded state did. Tests should check three cases. LoadingState re-enables the inputs and clears the alert, and with no view only the alert is cleared. ErrorResult disables the inputs and routes. Any other Result2 state skips routing and only disables the inputs.